The shared database base class can only look entities up and clear them, so generic code holding a typed entity database cannot write entities through it. Single-entity insert and createOrReplace should be callable through that shared contract for every entity database, so write helpers can be generic.

This DAO, AuthTokenMultiDatabase, already has single-entity insert (Room, IGNORE on conflict) and createOrReplace (REPLACE). It extends UniqueDatabase<AuthTokenMulti> and already overrides singleById and the other lookups, but the two write methods are plain members. Once UniqueDatabase declares abstract insert(entity: T) and createOrReplace(entity: T), Kotlin rejects any subclass member with the same signature that lacks the override modifier. So I mark both as abstract override and keep their @Insert annotations and conflict strategies. The vararg overloads stay as they are.

Every other UniqueDatabase subclass needs the same edit, including AuthToken, AuthRegion, AuthNetwork, NetworkProperties, NetworkLatestUpdate, ExternalPhone and AuthIdToken. The Array-taking forms in TagType, Sticker and StickersPack also get override, so the base probably declares array forms too. I still need to check how those relate to the vararg overloads here. A test should write through a UniqueDatabase<T> reference and read back with singleById, confirming IGNORE keeps the first row on insert and REPLACE overwrites it on createOrReplace.